The sticker frame carries more than the app needs. It offers corner and edge placement flags for new stickers, but stickers are only ever wanted centred. It also has a constructor that takes only a context, which layout inflation never uses. This dead surface makes the class harder to read and maintain, and it has to be kept working for nothing. The frame should support only centred placement at half the view's size, both when the view is already laid out and when a sticker is added before the first size is known. Other behaviour must stay as it is.

Today `addSticker(Sticker, int position)` reads a set of bit flags: `CENTER`, `TOP`, `BOTTOM`, `LEFT` and `RIGHT`. If the view has a size, `place` scales the sticker to half the view's size, using `Math.min` of the width and height ratios divided by 2. It then puts the sticker at 0, at the far edge, or halfway along each axis, depending on the flags. If the view has no size yet, the sticker and its flags go into a `LinkedHashMap`, `unplaced`. `onSizeChanged` then walks that map's entries once the width and height are positive, and clears it. There is also a `StickerView(Context)` constructor that just calls the two-argument one with null attributes.

The edge flags exist only to be honoured, and centring is the only placement callers want. The one-argument `addSticker` already passes `CENTER`. So I want to cut placement down to centring. `place` then needs only the sticker: it keeps the same scale and translates by half the leftover width and half the leftover height. Once there is no per-sticker position to remember, the map is more than the job needs. A plain `ArrayList<Sticker>` keeps insertion order, which is all the deferred loop uses. The `LinkedHashMap` and `Map` imports can go.

I considered removing the `int position` parameter and `CENTER` as well. But the one-argument `addSticker` calls through to the two-argument form, and other callers may pass `CENTER` explicitly. So I keep both and document that stickers are centred. The parameter is now ignored. Any caller that passes `TOP`, `LEFT` or another removed constant will stop compiling, so I still need to search the project for those names. I also need to check whether anything builds a `StickerView` from code with only a context. Inflation from XML uses the context-and-attributes constructor, so that path is fine. The same one-argument constructors on the zoomable image view, photo view, autofit edit text and label layout are going too, for the same reason.

For edge cases, the deferred path has to behave exactly as the immediate one does. A sticker added before layout stays in `unplaced` until `onSizeChanged` sees a positive width and height. Then it is centred at the same scale it would have got straight away. Several stickers added early must all be placed, and the list must be cleared afterwards so a later resize does not move them again. The guard on zero size stays, so a collapse to zero leaves the pending list alone.

A test should pin down the geometry. Add a sticker to a view that already has a size, and check that the matrix scale is `Math.min(w / sw, h / sh) / 2`. Check that the translation is `(w - sw * scale) / 2` and `(h - sh * scale) / 2`. Add another sticker before any size is set, then trigger a size change, and check that it ends up with the same matrix. Also check that it becomes the current sticker.